In the graded-answer list, rows whose judge value is "3" sometimes show a mark image that belongs to another question. This happens because recycled rows keep the background from their earlier bind. Those rows should show no mark at all. The row inflation should also not depend on a stored adapter context.

In the bind logic of BrushAnswerPiGaiOverAdapter, each judge branch sets longImage's background to its mark, except the "3" branch. That branch only makes rootLayout and idText visible and sets the question number. RecyclerView reuses holders, so a row bound as judge "3" keeps whatever background the holder had from its last bind. The fix is to clear the background explicitly in that branch with setBackgroundResource(0). I am not going to restructure the branches around a shared reset, because the other branches each set their own resource anyway. Other views in that branch, such as scoreText, probably need the same check for stale state, but that is outside this fix. A test should bind a holder with a marked judge, rebind it with judge "3", and assert that longImage has no background.

Separately, onCreateItemViewHolder inflates with the adapter's context field. The parent's context is always available and themed correctly, so I switch to viewGroup.getContext(). The layout stays item_roundyellow_havescorelist, which supplies tv_score and relative_long for the holder.